The pension entry passed to a pension's details pages says whether it is a legacy IPS, a traditional insurance or an FNZ account. It cannot say whether the pension is private, nor whether it is an IPS, an endowment insurance or a traditional life insurance. The overview and other details pages need these kinds to choose what to show, so the entry should carry them.

Today PensionHoldingUiStateEntry is a Parcelable data class that reaches the details pages through the argument bundle. Besides the amounts and employer, it carries isLegacyIps with tdePayoutAge, isTrad, isFnzAccount, isEligibleForAndromedaRequests and custodyId. None of these tells a private pension apart, or an IPS from an endowment or a traditional life insurance. The new overview fragment and its rows, such as an IPS's payout plan, probably need exactly that distinction. I will add Boolean properties for private pension, IPS, endowment, traditional life insurance, and traditional life insurance as given by the older platform. Each defaults to false, so existing constructor calls and parcelling keep working without edits.

I prefer separate flags to a single kind enum because the class already expresses kinds as independent Booleans. A traditional life insurance also has the extra TDE variant. I also update the KDoc to describe the new flags. Wherever the entry is built from holdings, the mapping still needs a look so the flags are actually set. A test should check that a round trip through a Bundle keeps every new flag, and that the defaults are false.